The DbManager wrapper hides database failures. When the underlying bean call fails, each method prints a stack trace and returns null, 0 or an empty result array. Callers cannot tell a failed query or update from an empty result or zero affected rows, so errors go unnoticed and bad data flows on. This matters most for batch calls and stored procedures, whose DbManagerException is currently swallowed too. The wanted outcome is that every DbManager method lets failures reach the caller, as SQLException or DbManagerException, which the method signatures already declare.

Every public method in DbManager gets the bean from getBean(), delegates to it, and wraps the call in try/catch. In the first group (executeSQLReturnRS, executeSQL, the PStmt variants, their FromEJB counterparts, executeSPReturnRS and getAbout), each catch for DbManagerException, SQLException and Exception just calls printStackTrace. Control then falls through to a trailing return of null or 0. The second group (executeSP, both executeProcReturnOutPut overloads, executeSQLBatch, executeSQLPStmtBatch) already wraps SQLException into DbManagerException. Their generic Exception catch still prints and falls through, so a DbManagerException thrown by the bean is probably swallowed there too, since nothing catches it earlier. The batch methods then return the empty results array they started with.

The fix is to rethrow instead of print. Where the code already catches DbManagerException or SQLException on its own, I rethrow the same object, so its type and stack stay intact. In the second group I add a DbManagerException catch ahead of the SQLException one and rethrow it, so it is no longer wrapped or lost. Any other Exception becomes new DbManagerException(e). Wrapping SQLException is already done with that constructor. I still need to check that DbManagerException has a constructor taking Exception or Throwable, not only SQLException, or this won't compile.

I don't simply drop the try/catch. The bean interface's methods probably declare broader checked exceptions, such as remote ones, and these wrappers only declare SQLException and DbManagerException, so the rest has to be converted. I also keep each group's existing SQLException handling. The first group lets it through unchanged and the second wraps it. Unifying them would change the exception type some callers may already catch on. Logging before rethrowing would only print the same trace twice once the caller handles it, so I leave logging to the caller.

Once every branch returns or throws, the trailing return null and return 0 become unreachable statements and must go, or the compiler rejects them. In the batch methods the return results after the try stays, because the success path assigns results and returns there. getAbout's signature isn't among the methods I'm reading closely. Rethrowing SQLException and DbManagerException there needs both in its throws clause, so I have to confirm it declares them.

One edge case is that runtime exceptions are now converted too. A NullPointerException inside the bean, such as from a null batch array, arrives as a DbManagerException instead of becoming a silent empty array. That is what I want, but any caller that relied on a null return as the failure signal will now get an exception. Those call sites still need a look, and I'll check them rather than assume none exist.

The test should pin down that failures reach the caller through the public API. A SELECT on a missing table via executeSQLReturnRS and an UPDATE on a missing table via executeSQLPStmt should each throw SQLException. executeSQLBatch(null) should throw DbManagerException instead of returning an empty array. Each call should be followed by fail() so that a silent return breaks the test.